Live TV category loading breaks in a few real-world cases. When the Xtream username or password contains characters such as % or &, the category request goes out malformed and categories do not load. When the server answers with something that is not a list of categories (for example a JSON object), the screen never hears back about the failure, so the user sees no error message. On top of that, each reload and each fragment teardown leaves request queues running. Categories should load with any credentials, bad replies should show the usual "something went wrong" message, and no queues should keep running.

Right now `LiveCategoryFragment` builds its category URL by appending `appPreferences.getXusername()` and `getXpassword()` straight into the query string. A password like "de%mo&1" gets read as an invalid percent escape plus an extra parameter, so the server sees the wrong credentials. In `onResponse`, a reply longer than 10 characters goes straight into Gson as a `List<LiveCatModel>`. If the body is a JSON object, Gson throws a `JsonSyntaxException` inside the Volley listener. The outer `catch (Exception e)` only wraps the request setup, not the callback, so no `LiveCategoryLoadEvent` is posted and the loading UI is left hanging.

To fix it, I'll pass both credentials through `URLEncoder.encode(..., "UTF-8")`. The encode call can throw a checked exception, and it already sits inside the existing try, so that case falls back to the same error event. Inside the listener I'll wrap the parsing and branching in a try that catches `JsonSyntaxException` and posts the same failure message the outer catch uses, "SOMETHING WENT WRONG  ON OUR END\nPLEASE TRY  AGAIN LATER". I'm catching the specific Gson exception rather than a blanket `Exception`, so that unrelated bugs in the success path don't get hidden behind a generic message. For the queue, `Volley.newRequestQueue` starts its own dispatcher threads. `cancelAll(TAG)` on the old queue before making a new one drops its requests, but the threads keep running. So I'll also call `stop()` there, and add an `onDestroy` that stops the queue.

`ChannelFragment` has the same problems. It concatenates the credentials through a pointless `String.format`, and its `onDestroy` cancels the queue but never stops it. It needs the same encoding, using a real `%s` placeholder, and the same `stop()`. If channels still used raw credentials, categories would load and then the channel list would fail with the same password.

Tests should pin down two things. First, a server whose category endpoint returns a JSON object rather than a list should produce the failure message. Second, a user whose password contains % and & should get a loaded `LiveCategoryLoadEvent`, and the channel list for a category should then also load.